Several problems in the video player wrapper need fixing together. When starting playback throws, the exception is swallowed, so the caller is never told that anything went wrong. Playback runs at 1.5x frame speed, and audio should still sound right at that speed. Starting a recording does not mark the player as recording or remember where the file goes. Taking a screenshot from the main thread always stalls for about a second and then falls back to a plain view draw. Saving a screenshot can leave the file stream open if compressing fails. Callers need reliable error reports, correct recording state and fast, accurate screenshots.

Today the block that starts playback and applies the mute volume ends in an empty catch. Any failure there leaves the UI waiting for a stream that never starts. The class already reports events through the string callback. I will report this failure in the same "error:what:extra" form, using IMediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0, so it goes through whatever error path the consumer already parses. That format probably matches what the native error listener sends. I still need to check that the consumer splits on colons the way I expect.

The options block enables mediacodec and sets setFrameSpeed(1.5f). I will add the "soundtouch" player option. My understanding is that this lets ijkplayer keep the audio pitch sensible when playback runs faster than normal. It is a one-line option next to the others, so it adds no new control surface.

recordVideo builds a default path and calls player.startRecord, but it never updates the recording flag or the stored file path. I assume those fields exist and are read when recording stops. Without them, stopping or querying a recording probably does the wrong thing. I will set both before calling startRecord. If startRecord returns a failure code, the flag is still set. I should check how callers handle a nonzero return, and whether the stop path resets these fields.

The screenshot path is the main bug. PixelCopy delivers its result on the Handler passed to it, which is currently the main looper. When the caller is itself on the main thread, it blocks in latch.await for the full 1-second timeout while the result sits queued behind it. copySuccess stays false, and the code always takes the draw fallback. The existing comment even describes this behavior. I could push the whole capture off the main thread, but that would change the method's synchronous contract for every caller. Instead I will start a short-lived HandlerThread, pass its looper to PixelCopy, and call quitSafely after the await. If the copy really does time out, a result posted after the thread quits is dropped, but one already queued when quitSafely is called is still delivered, so copySuccess is not guaranteed to stay false before the fallback check. The countDown after the write gives the reader a happens-before edge in the success case. I will also rewrite the comment to match the new behavior.

In bitmapToImageFile, an exception thrown from compress or flush skips close, which leaks the descriptor. Wrapping the stream in use closes it on every path. I keep the JPEG quality of 100 and the rule that only IOException becomes false. Tests should check these things: a throwing start produces the error callback string, recordVideo sets the recording state and path, a main-thread capture with an Activity context finishes well under the timeout with a PixelCopy success, and the stream is closed after a failing compress.